ConversationViewModel keeps its subscriptions in a field typed as kb.a_2. That name is unclear and says nothing about what the field holds. Declare it as the RxJava CompositeDisposable it actually is, so the view model reads like the rest of the codebase and is easier to maintain.

Right now `disposables` is declared and built as `kb.a_2`. That opaque name is what makes the view model hard to follow. Related classes are already being switched to the standard names: `kb.CompositeDisposable` and `kb.Disposable` become `io.reactivex.disposables.*` in ChatListRepository, and `hb.k_2` becomes `Observable`. So for consistency this field should be `io.reactivex.disposables.CompositeDisposable`. I'll change both the field's type and its constructor call together, because they have to agree. I'm writing the fully qualified name instead of adding an import, so the change stays inside those two lines and can't clash with other imports in the file.

Behaviour should not change as long as `kb.a_2` really is that composite. That needs checking. I also still need to look at every use of `disposables` in this class, probably an `add` on subscribe and a `clear` or `dispose` in `onCleared`. Any calls made through short method names would have to become `add`/`dispose` for the code to compile. A test should confirm that clearing the view model disposes the subscriptions it added.